When the feature list fails to load, it shows the generic error screen. It should instead show the network-error presentation that the shared compose package offers, so a failed feed load reads as a connectivity problem. The reload-on-tap behaviour must keep working as it does today.

FeatureListScreenBody branches on FeatureListState.LoadingState. In the Error case it passes uiState.error, and a remembered FeatureListScreenOnReload wrapping onClick, to ErrorScreen from the shared compose package. In the Loading case it shows LoadingScreen, and in the remaining visible case it shows FeatureListScreenContent. Only the error case needs to change. Errors here come from loading the list, so the network-error composable, NetworkError, is probably the better fit. It takes the same error and reload callback, so I swap the import and the call and keep the remember(onClick) wrapper as it is.

I could restyle ErrorScreen itself, but other screens probably rely on it. Swapping the call keeps this change local. I still need to check that NetworkError's parameters match: an error value first, then a reload handler of the same type. A UI test should check that the Error state renders the network-error view and that tapping reload still calls onClick. It should also confirm that the Loading state still shows LoadingScreen.